The contact list screen no longer builds against the shared teacher base activity. The base class's toolbar is no longer reachable as `toolbar`, and other shared widgets and adapters changed how they are accessed. The contact list should compile again and work as before. Its toolbar should show the teacher and student tabs, switch fragments on tab selection, and attach the pager to the first tab.

ContactListActivity talks to the toolbar it inherits from TeacherMvpActivity in three places. initListener registers the OnTabSelectListener. initViews turns the tab layout on and later calls setViewPager with the titles, fragments and start index 0. These calls go through a member named `toolbar`, and the base activity probably now exposes its toolbar as mBaseToolbar instead. The likely goal is a name that does not collide with view lookups or a framework toolbar. Every reference here therefore fails to resolve. I could add a `toolbar` alias in the base class, but that keeps two names for one view. Pointing each call at mBaseToolbar is the direct fix.

The behaviour stays the same. The teacher tab still comes first when both permissions are present, and the early return still leaves currentFragment null when neither is. RemarkDetailActivity needs the same rename in setRightText. It also has to call setCallBack on UserLInearLayout and getScoreItems on the config adapter, since those are now reached through methods. Other subclasses of the base activity probably need the same rename, and I should search for them. A test should check that tab selection still switches fragments and that the pager attaches at position 0.